The model classes in the webclient leafs package call utility helpers with names like logE.AuthFailureError and Request$ResourceLocationType.values(). These names hide what the calls do, which is a blank-string check and getting a shared Gson instance. Readers misread the parsing code because of this. Point these call sites at helpers whose names say what they do, and keep current behaviour unchanged.

In the NetworkError(String) constructor, logE.AuthFailureError(str) decides whether to parse the input or fall back to an empty JSONObject. The Javadoc can only say "input for which logE.AuthFailureError is true", which tells a reader nothing. The name sounds like logging or auth handling, but it is really a blank check. The same helper appears in NgpConfigData.valueOf. logE.JSONException works as its inverse in UserProfileData's toJson guards, and Request$ResourceLocationType.values() returns a Gson. I am switching these callers to StringUtils.isBlank, StringUtils.isNotBlank and JsonUtils.getGson(), so the intent can be read at the call site.

The semantics have to match exactly. StringUtils.isBlank must be true for exactly the inputs where logE.AuthFailureError was true, which are probably null, empty and whitespace-only strings. It is worth confirming whether whitespace counts. I will not rewrite the fields to use optString, because the isNull behaviour for a missing key or JSON null stays as it is. The Javadoc should describe blank input directly. Tests should cover null, "", whitespace and a JSON null userGuid, and each should give null fields without throwing. Other callers of the old helpers still need a check.